Several Robolectric test classes each sign in and reach the main screen their own way. Only one of them grants the phone-state and location permissions and copes with an alert dialog the login screen can raise before moving on, and even that one does not wait for the main screen to be requested after dismissing it. The immobiliser dialog steps are also copied between the map tests. I want one dependable way, available to every server-backed test, to reach the main screen, open a drawer screen and switch a vehicle's immobiliser on. That way no test fails because of how it logged in.

Right now `MainActivityTest` has its own static `openMain(ServerTest, ...)`. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, stores the login, and builds `LoginActivity` with an explicit intent. It then waits until either a next started activity appears or the latest dialog is an `AlertDialog`, and taps the positive button if one showed. After that tap it goes straight to `getNextStartedActivity()` without waiting, so if the login screen moves on asynchronously, that call can come back null. `LiveTrackingTest` and `SingleVehicleTest` skip that helper entirely. They call `loggedInAs`, build `LoginActivity` with no intent, grant no permissions and wait only for a started activity, so a dialog at login would leave them waiting until the timeout.

The cause is duplication. Each class grew its own copy of the login path, and only one copy learned about permissions and the dialog. I'm moving the path into the shared base class, `ServerTest`, so every subclass gets the same sequence: grant permissions, store the login, start the login screen with an intent, wait for either outcome, tap the positive button if a dialog appeared, then wait again for the started activity before building `MainActivity`. I'm adding the second wait on purpose, because it is the gap in the existing helper.

I'm splitting the entry point in two. `startMain` returns the `ActivityController<MainActivity>` so a test can drive lifecycle steps later, and `openMain` returns just the activity for the common case. As instance methods on `ServerTest` they no longer need the `ServerTest test` parameter, so the callers in `MainActivityTest` drop `this`. `LiveTrackingTest.openMap` and `SingleVehicleTest.openVehicle` replace their login steps with a single `openMain(101, "rahul", "rahul@123")` call. The imports they no longer use (LoginActivity, ShadowDialog, Robolectric where unused, ListView, Dialog, TextView, SwitchButton, assertFalse) have to go with the old code.

For `open`, the `MainActivityTest` version clicks `getHeaderViewsCount() + drawer(main).indexOf(label)`. That depends on the private `drawer` helper, and a missing label would make it click the position just before the first item. The `LiveTrackingTest` copy scanned every position and compared labels instead. I'm keeping the scanning form in the base class because it needs nothing else. Header rows may well not be strings, so comparing with `label.equals(...)` simply skips them. If the label is absent, nothing is clicked and the current container fragment comes back, and the test's own assertion on that fragment should catch it.

The immobiliser steps get the same treatment. `immobilizer(View)` taps the button and waits until a showing dialog containing `swImmobilize` is the latest one, then returns it. `SingleVehicleTest` probably still needs that for its own checks in place of its private `openImmobilizer`, though I still need to check its remaining uses. `immobilize(View, number)` builds on it. It asserts the dialog's number text, asserts the switch starts off, taps it, and waits for the toast "Immobilize On command sent to " followed by the number. `LiveTrackingTest` then uses it with "MH12AB1234".

The existing tests are what should pin this down. `drawerOpensEachScreen` and `drawerFollowsScreenRights` must still get the same drawer lists through the shared `openMain`. The map and single-vehicle tests must reach their markers and still see the immobiliser toast. If a login does raise the dialog, the second wait is what keeps `getNextStartedActivity()` from being null.